The ad callback classes check their parameters for null through de.k_2.f. The name is unclear, so a reader cannot tell what the call guards against. I want these checks to use the standard Kotlin runtime null-check helper that the project already links against. The behaviour should stay the same across all the ad load and show callbacks, including this disconnect interstitial load callback, so the code is easier to read and maintain.

Right now DisconnectAdLoadCallback calls k_2.f on three values. In onAdFailedToLoad it checks the adError parameter and then the detail string it builds. In onAdLoaded it checks the interstitialAd parameter. Each call passes a value and a name string, and the form matches a not-null parameter check, but k_2 explains nothing. The same helper appears in the other ad callbacks: the connecting load callback, the app-open callback, and the VPN, no-VPN, disconnect and rewarded show callbacks. Those need the same replacement so no class still uses the old import. I am swapping to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same value and name arguments. That makes each call a one-to-one swap rather than writing my own Objects.requireNonNull wrappers. Those would change the exception type and message callers might see.

The detail check is close to a no-op, because the value is a concatenated string and is never null. I keep it anyway so this stays a pure rename, not a cleanup. The tag check on ConnectingActivity.getLogTag is the same case. I need to confirm that de.k_2.f really behaves as a not-null check before relying on the swap. I also need to check that the Kotlin stdlib is on the classpath for this module. A test should pin down that onAdFailedToLoad still logs IntDisAdFailedToLoad53.1 with label "InterstitialDisconnect" and a detail that starts with "WithoutVPN - Error:". It should also check that passing null still throws.